The screen navigator has no observable way to tell whether an interstitial overlay is covering the current screen. The ad code needs to flag this while an interstitial is up and clear it on dismissal, so the navigation and UI code can respond correctly instead of guessing.

Today ScreenNavigator keeps three static LiveData holders, set up in its static block: screenState (seeded with the starting screen), visibleState (TRUE) and pendingState (FALSE), plus the plain currentScreen field. None of them says whether an overlay sits above the screen. I could reuse visibleState or pendingState, but each already has its own meaning, and overloading one would mix "the screen is visible" or "a transition is pending" with "something covers it". AdManager's interstitialShowing is also not the right place, because it is ad bookkeeping. The close path in AdManager, now resetState, already logs "scroll to last screen" alongside ScreenNavigator.currentScreen, so a navigator-level flag fits there.

I will add a separate MutableLiveData in ScreenNavigator that starts at FALSE, so nothing treats the app as covered at startup. AdManager's close path then reads ScreenNavigator.overlayVisible and probably clears it on dismissal. Any UI observers need a check. A test should confirm the initial value is FALSE and that it is FALSE again after the interstitial closes.